In BillJobsTest, the records-pager dots assertion looks up the dots container as a plain View. It then casts it inline with a fully qualified android.view.ViewGroup, which makes the check hard to read. Tidy it so the assertion reads plainly while checking the same thing: the second dot shows icon_record_point after the swipe.

After swiping the records pager to page 1, the test fetches R.id.ll_dots_records as a View. Inside the assertEquals it casts that view to android.view.ViewGroup, written out in full, so it can call getChildAt(1) and compare the background's created-from resource id with R.drawable.icon_record_point. The cast exists only because the local is typed as View. The inline fully qualified name makes a two-line assertion hard to scan.

findViewById is generic, so declaring the local as ViewGroup removes the cast. Importing android.view.ViewGroup next to the existing View import lets the whole assertion fit on one readable line. The lookup, the child index and the expected drawable stay the same, so the test still pins the same behaviour: after the swipe, pager.getCurrentItem() is 1 and the second dot carries the highlighted point drawable. If the dots container were ever not a ViewGroup, the failure would move from an explicit cast to the assignment, which is equally clear. No other file needs to change for this.